The shared static flag in AppUtils that every connectivity-aware screen uses to track whether the device is online is named `loggingEnabled`. The name is misleading, so readers take it for a logging switch. It should have a name that says it holds online state, with behaviour unchanged.

Today LoginActivity's `onConnect` and `onDisconnect` set and clear `AppUtils.loggingEnabled`. The login button checks that same field to choose between `attemptLogin()` and the "please turn on internet" snackbar. FragmentActivity, QrFragmentActivity and AdminHomeActivity write it in the same way. ChecklistFragment reads it to decide whether to start PublishCheckListOfflineDataService, and AdminHomeActivity's scan result reads it to pick a network lookup over the cache. Nothing in these places is about logging. AdminHomeActivity even carries a comment explaining that the field is "used elsewhere as the online flag", which is a sign the name is wrong.

I'll rename the field itself to `isOnline` rather than add a getter or a second alias. A plain rename keeps it a single shared static and doesn't change who writes it or when. Every read and write has to move in the same pass, or the build breaks. The comments that refer to the field, in ChecklistFragment and AdminHomeActivity, need the same update. Any other use in the project still needs a search. A test should check that connect and disconnect still flip the flag and that the login button branches on it as before.